The text-alignment value type is being renamed across the codebase, from TextAlign to TextAlignment. Every place that builds an alignment for a text call, including the player name label and subtitle in DartsUi, still uses the old name. Those call sites need to move to the new name so that the project builds consistently and nobody keeps reaching for a name that is going away. How the text renders must not change: same alignment value, same styles, same arguments.

In DartsUi, two text calls build an alignment inline. The subtitle branch passes a TextAlign(3) into Texts.text with subtitleStyle and a two-line limit. The player name call passes TextAlign(3) alongside the padded, clipped pill background, which uses primaryColor when active and a 0.4-alpha black otherwise, with a one-line limit. The only dependency here on the alignment type is the constructor name; the argument 3 is what carries the alignment meaning.

The type is renamed to TextAlignment, so each construction site has to switch to the new name while keeping the same numeric argument. I'm not adding a wrapper or an alias for the old name, because that would leave two names for one concept. It is cleaner to touch the call sites directly: drawTitle, InfoRowContent's title and subtitle, and DominoBlockLambda's title and description all get the same substitution. Other files probably construct the type too, so I'll search the project for any remaining TextAlign usages, including imports, before I consider the rename done. Nothing else in these calls changes: the argument lists, the trailing mask constants such as 113662 and 113660, and the style objects all stay as they are.

The risk is small, but a leftover reference would fail to compile rather than break quietly. As a check, the project should build with no references left to the old name. A snapshot or UI test of the darts player label and subtitle should show the same alignment before and after, which confirms that value 3 still means the same thing under the new type.